ItemRecord carries a method named a() that does nothing but return getCount(). Call sites in ItemEditorFactory use this opaque alias, so reading them tells you nothing about what value is being passed around: tax rate ids, rate ids, log indexes and item-count comparisons. The wanted outcome is a single accessor that says what it returns. Every caller should read clearly, and the redundant alias should be gone, with no change in behaviour.

Today ItemRecord exposes both getCount() and a(), and a() simply delegates to getCount(). ItemEditorFactory uses the alias in several places. It passes currentItem.a().a() to getTaxRateId(), to getRateId() and to the rateId field. It passes mandatoryItems[o].a().a() when applying a discount. In the loop over potentialResult it uses rec.a() both as the starting logIndex and in the comparison with fr.getItemCount(o). Because the alias only forwards to getCount(), these calls already compute getCount(). The only problem is readability, and it is worst where the value is compared against getItemCount.

I will point every caller at getCount() and delete a() from ItemRecord. The other option would be to keep a() as a deprecated forwarder, but it adds nothing, and two names for one value invite confusion. The outer .a() on currentItem and on mandatoryItems[o] is a different method on another type, so it stays as it is. I only rewrite the call made on the ItemRecord it returns. Removing the method means any other caller in the project will stop compiling, so I still need to search the rest of the code for ItemRecord.a() usages and switch them over too.

Behaviour should be identical. Tests should confirm that getTaxRateId() and getRateId() still return the record's count. They should also confirm that the storno-skipping lookup still finds the first non-storno position whose getItemCount matches the record, and falls back to the count otherwise.